Clean up lint warnings about redundant casts and other no-op code across the activities. For example, the `findViewById` results are cast to types the compiler already infers. The clutter hides real issues in inspections. Behaviour must stay exactly the same.

In `ChipCloseListener`, the Snackbar anchor is obtained with `categories.findViewById(R.id.relative_layout)` and cast to `RelativeLayout`. `Snackbar.make` takes a `View`. Since `findViewById` is generic, the cast adds nothing except an import that exists only to support it. I'll drop the cast and the `android.widget.RelativeLayout` import. The parent lookup, message, duration, the Undo action with `UndoRemoveListener`, and the action colour stay as they are. One thing to note: the cast would throw if the view weren't a `RelativeLayout`, and without it that check goes away. That's fine, because `Snackbar.make` only needs a view to search upward from.

The same cleanup applies elsewhere. In `Categories`, `LinkAct` and `Archive`, I'll remove the redundant casts on `findViewById` and the `LinkArchive` cast on `adapter.getItems().get(position)`. That last one is probably already typed through the adapter's generics, which I still need to check. I'll also remove the no-op `subCategoryCheckBox.isChecked()` call in `LinkAct`, whose result is never used. Nothing here changes behaviour, so a test needs only to confirm that the build compiles and that removing a chip still shows the Snackbar with a working Undo.